When the checkout pay-services presenter has neither a model nor a context, asking for its error message crashes instead of returning one. That last branch should still give the generic "an error occurred" text tagged "10007", so callers always get a message.

Today getErrorMessage in CheckoutPayServicesPresenter has three branches. If there is a model it returns the model's message. Otherwise, if context is non-null, it formats error_services_categories with "10006". The final else is only reached when context is null, yet it still calls context!!.getString(...). So the fallback meant for "no context" always throws a null-pointer exception. The fix is to resolve the an_error_occur string from a context that is always there, the application context held on com.bririlor.client.AppApplication. I then append "10007" as before. I'd rather not return a hardcoded literal, because the text must stay localized and match what the other branches produce. I'll also reword the doc comment to describe the "10007" path.

HistoryPayServicePresenter builds its message the same way and has the same null-context else, so it gets the same fix. Other presenters probably copy this pattern and still need a look. A test should call getErrorMessage with both model and context null and assert that it returns the an_error_occur text followed by "10007", with no exception. The existing "10006" and model branches should come out unchanged.